HuaweiHealthSdkManager is annotated @Singleton, but Hilt has no way to build it. Classes that need it therefore cannot have it injected. The file also depends on an unresolved type, `unnamed.MineAddWearDeviceCallback`, and the heart-rate MonitorListener lambda does not match the listener's parameter list, so the file does not compile. The manager should compile and be injectable as an app-wide singleton, the same way the other services being converted are.

Today the class declares a plain primary constructor taking a Context and an AppLogger. There is no @Inject on it, so the @Singleton annotation does nothing, and Hilt cannot construct it. I'll mark the constructor @Inject and qualify the context with @ApplicationContext, which means I need both imports. A Hilt @Provides method is another option, but it adds a module for no gain, and the other classes in this pass (RouteMapSceneMapper, RoadBookLocalRouteUploadCoordinator, AppUpdateDownloadManager) all use constructor injection. AppLogger must be bindable in the graph; I should confirm that. signInSilently takes a MineAddWearDeviceCallback from a package named `unnamed`, which doesn't resolve. Its only use is `startSignIn(signInIntent)`. I'll swap it for a plain function parameter, `(Any?) -> Unit`, that receives the sign-in Intent. Callers then pass a lambda that launches the intent. I still need to find and update every caller of signInSilently.

The MonitorListener lambda in the heart-rate path takes two parameters, but the SAM interface's method seems to have three, with a leading Int. I'll add an ignored `_: Int` first parameter and keep the body as it is. The existing-listener reuse stays untouched, so stopHeartRateRead still unregisters the same instance it registered. A test should check that a failed silent sign-in calls registerCallback with the non-null intent, and calls onFailure with INIT_FAILED_MESSAGE when the intent is null.